The Device class keeps the peers found during a link search in a public array with the generic name `lines`. Callers reading it cannot tell that it holds peer addresses shown for the user to pick from. The field should have a name that says what it holds, with the class comment and every use kept consistent.

When a search is running (status 2), the Device run loop puts the single "Link-Peer" value into `lines`, a one-element array, and moves to status 7. `confirm(index)` then checks the index against `current.lines.length` before it connects. The class comment says that status 7 means peers are in `current.lines`. The field only ever holds peer entries, so I'm renaming it to `peerNames`. I'm not adding a getter, because the field is public and read as `current.<field>`, and a plain rename keeps that access pattern. The listing and the bounds check stay the same.

The field is public, so other classes, probably the menu or canvas code that lists peers, reference `Device.current.lines`. Those uses still need a look and have to move to the new name at the same time, or the build breaks. A grep for `.lines` on Device references should catch them. This is a rename only. A test would check that after a search reaches status 7, `peerNames` holds the one peer, and that `confirm` still returns true for index -1 and for index `peerNames.length`.